The LED screens scope their shared colour picker view model to the LED navigation graph with a hard-coded numeric ID. That number breaks when resources are regenerated. The back button in the LED top bar also hunts through the Context for an activity. Both should rely on the fragment and the real resource reference instead.

Today LedFragment, TextLedFragment and ColorPickerFragment each call hiltNavGraphViewModels with the literal 2131362438. That is a generated resource ID frozen into source. If the resource table shifts, the three fragments could probably end up asking for a graph that no longer matches the LED graph, and they would stop sharing one ColorPickerViewModel. I'll replace it with R.id.led_graph in all three. The unused androidx.fragment.app.viewModels import goes away in each, and the app's R is imported in its place.

LedTopBar currently reads LocalContext and walks the ContextWrapper chain with findActivity to reach onBackPressedDispatcher, with a null-safe fallback. Since LedFragment already owns the scaffold, I'll pass the fragment in, as LedBottomBar already takes it, and call requireActivity(). This lets the findActivity helper and its imports go. A test should check that the LED, text LED and picker fragments get the same view model instance, and that the top-bar back press still pops the screen.